FragmentChangeManager drives its fragment transactions through single-letter method names on the fragment manager and transaction (j, f, y, T, q). Nobody can tell what it does without guessing. It should read in terms of the real FragmentManager/FragmentTransaction API, with behaviour unchanged.

In initFragments, each fragment gets its own transaction: fragmentManager.j(), then f(containerId, fragment), then y(fragment) with a "hide before" comment, then q(). Then setCurrentTab(0) runs. setCurrentTab opens a transaction per fragment, calls T on the one at position ("show current") and y on the rest ("hide others"), calls q, and then sets currentIndex. The comments and the FragmentTransaction type make the mapping fairly clear: j is beginTransaction, f is add, y is hide, T is show, q is commit. The same kind of cleanup is happening in related code, where calls like builder.g() and b2.a() become build() and create().

I'll swap in the named calls one for one. I won't merge the loops into a single transaction or change commit semantics, since that would alter timing. commit still runs once per fragment, as before. Because this is naming only, the thing to check is that the class compiles against the library. setCurrentTab still shows only the fragment at position and hides the rest.